The alarm list adapter still points at the old controller location and uses the controller's old method names. The alarm controller now lives in the fragment package with clearer method names, so the adapter no longer builds. The list needs to compile again, with toggling, refreshing and deleting alarms from a row working as before.

Today AlarmAdapter imports AlarmController from the controller package. In each row's click listeners it calls controller.toggleAlarm and then controller.refreshAlarms on the alert image, and controller.deleteAlarm on the delete image. HomeActivity already imports AlarmController from com.dalsania.alarm.fragment. The other callers are moving to the new names: MarkerInfoWindowAdapter now calls toggleAlarmEnabled and confirmDeleteAlarm. So the old import and names here probably no longer resolve, and the adapter fails to build. I could keep the old names as aliases on the controller. I would rather change the call sites so there is one name per action, and so confirmDeleteAlarm reads as asking before it removes anything.

The fix in this file is narrow. I point the import at the fragment package and rename the three calls to toggleAlarmEnabled, refreshAlarmList and confirmDeleteAlarm. The argument lists stay the same: the alert image for the toggle, and the alarm plus moreLayout for the delete. The alert click still hides moreLayout afterwards. Other users of the controller still need a check for leftover old names. A test should show that tapping the alert icon flips the alarm's enabled state and refreshes the list, and that tapping delete asks for confirmation.